When a similar app is shown in the full-screen or web-page promotion screen, its "displayed", "shown" and "closed" counters are written to the regular auto-promotion preferences, not the similar-app ones. Similar-app limits and stats are therefore wrong, and the regular auto-promotion counts get polluted. Also, a click listener registered on the promotion activity before it opens is never called when the user taps to open the app. Each mode should keep its own counters, and a listener set beforehand should receive the tap.

Right now the activity records every count through AutoPromotionTools.getInstance(this): setSimilarAppDisplayed, setIncrementSimilarAppShownCount and setIncrementSimilarAppClosedCount. That is always the plain auto-promotion singleton, whichever tools object picked the app. On top of that, SimilarAppTools never sets mIsSimilarAppMode. Its own class comment says its preferences, limits and request follow the inherited field, so even routing the calls to it would not separate the counters. I set mIsSimilarAppMode to true in the SimilarAppTools constructor and update that comment to match.

To route the counts, the activity has to know which tools started it. The activity already takes its inputs through static fields (mAutoPromotionAppInfos, mAdFormat), set before startActivity. So I add one more static reference to the launching AutoPromotionTools. It is assigned right before getInstance(mContext).startActivity in the show path, and all three counter calls go through it. Passing a mode flag in the intent and picking a singleton from it would also work, but it breaks the existing pattern and ties the activity to the concrete subclasses. One thing to check: any other route that starts this activity without going through that show method would leave the reference null. The same check applies to whether the tools' context is long-lived enough to be held statically.

The listener bug comes from the same static split. getInstance hands back an object that is not the instance Android creates, so an instance-level mListener set on it is gone by the time the real activity handles a tap. Making mListener static fixes that. The test should launch a similar app in IMAGE_FULLSCREEN and tap close. It should then assert that the similar tools count one close and a fresh AutoPromotionTools counts zero. It should also set a listener through getInstance before building the activity, tap open, and expect exactly one call.